After the process default locale has been switched to pl-PL, later calls to applyPolishLocale give back the caller's context unchanged. That context's configuration may not be pl-PL, so resources can resolve in another language. Every call should return a context configured for Polish, whatever the process default already is.

Today applyPolishLocale checks isPolishLocale(). When the default is not Polish, it calls createLocalizedContext with Locale(POLAND_LOCALE_LANGUAGE, POLAND_LOCALE_COUNTRY), and the doc comment says this switches the default for the whole process. When the default already is pl-PL, it returns the incoming context as-is. The flaw is that a matching process default says nothing about the configuration of the particular context passed in. A context created earlier, or one whose configuration was set on its own, can still carry a different locale. Because the first call flips the default, every later call takes the early branch and can hand back a non-Polish context.

I'll make both branches build the localized context through createLocalizedContext, so the result always carries pl-PL. I'll also reword the doc comment: it should promise a pl-PL context every time, with the process-wide switch happening only when the default differs. I'm keeping the isPolishLocale branch rather than collapsing it, because both branches call the same helper and I don't know whether createLocalizedContext itself changes the process default. That needs a look before simplifying further. A test should start with the default already set to pl-PL, pass a context whose configuration is another locale, and check that the returned context reports pl-PL.